Several screens have view fields whose names contain a stray "View" between "Bind" and the thing being bound. Examples are mTvBindViewPhone, mTvBindViewEmail and mTvBindViewReplaceEmail in the account info screen, and mEtBindViewPhone and mBtBindViewCode in the phone-binding screens. The names no longer match their layout ids (tv_bind_phone, et_bind_code and so on) and read awkwardly. The fields should be renamed to the plain "Bind" form everywhere they are declared and bound, so the names follow the ids again. Behaviour must not change.

The account info activity declares its phone, email and replace-email text views as mTvBindViewPhone, mTvBindViewEmail and mTvBindViewReplaceEmail, bound with @BindView to tv_bind_phone, tv_bind_email and tv_bind_replace_email. Its ViewBinding class looks each one up with Utils.findRequiredViewAsType or Utils.findRequiredView plus castView, and writes the field name into the diagnostic string, for example "field 'mTvBindViewPhone'". unbind() nulls the same fields. Other screens follow the same pattern: the me fragment, the bind-phone activity and the register bind-phone activity. Most other fields in these classes are named straight from their ids, so these are the odd ones out.

The fix is a pure rename to the plain "Bind" form, such as mTvBindPhone, mTvBindEmail and mTvBindReplaceEmail. Because the ViewBinding class assigns the activity's fields directly, the field declarations, every use in the activity body and the binding class must all change together, or the build breaks. In the account info activity, the uses are the setText calls in the user-info callback. There, the replace-email label reads "绑定" when the email is empty and "更换" otherwise, and the email and phone views show the user's values. Those calls keep their logic and only take the new names. I also update the quoted field names in the binding strings so any missing-view error names the real field. I don't bother adding an alias or keeping the old names alongside the new ones. The fields are package-private plumbing for the binder, and a full rename keeps the classes consistent.

The layout ids stay as they are, so the XML needs no edits, and the click listeners and the viewReplaceEmail and viewPassword bookkeeping stay the same. The same rename applies to the me fragment (mTvMeBindPhone, mRlGoBindPhone) and to the two bind-phone activities (mEtBindPhone, mEtBindCode, mBtBindCode, mTvBindSubmit, mEtBindVerfiy, mIvBindVerfiy). Their activity and fragment bodies probably reference these fields too and still need a look, along with any other file that may use the old names.

No behaviour should change, so the check is mostly that the project compiles. After that, opening the account info screen should still bind every view without an IllegalStateException, show the right bind or replace label, and unbind cleanly.